On the Landi M18S Bluetooth reader, a swipe or insert can fail silently. If the card type is unsupported, or either card-detection step reports an error, nothing tells the caller and the payment screen just waits. Also, the EMV transaction is always started with a zero authorized amount instead of the real transaction amount. Failures should reach the UI, and EMV should carry the true amount.

In swipeOrInsertCard, the nested card-detection callback handles the card types it recognises. For the IC path it sets data.cardType to 1 and PubString.currentEntryMode to 8, then calls EMVHandle(). Any other type falls through with no branch at all. Both onError overrides, inner and outer, are empty, so a reader error is dropped. The handler passed to super.swipeOrInsertCard therefore never hears about the failure. I'll report each failure through the same handler with what = 114. For errors, obj carries errDesc. For the unknown-type branch, obj carries a fixed "不支持的卡类型" message. I'm assuming 114 is the error code the handler already treats as a card-read failure. I still need to confirm the handler consumes it that way, and I'd rather reuse it than invent a new code.

In the EMV parameter setup, infos.transAmt is already normalised to twelve zeros when it is null or empty. Even so, setAuthorizedAmount is hard-coded to "000000000000". I'll pass infos.transAmt instead, which keeps the zero fallback. I'll leave the other-amount field at zero. A test should check three things. An unsupported card type posts 114 with the fixed message. Each onError posts 114 with errDesc. The EMV params carry the real amount, or zeros when transAmt is empty.